The device-picker helper view that drives casting hard-codes raw numbers everywhere. It passes 0, 4 and 8 for view visibility, 0 and 1 for touch actions, -1 and 0 for constraint anchors, and -1, 1, 2 and 3 for cast status in `showTipView`. Reading or changing the tip, scanning and device-list logic means decoding these numbers by hand, and a wrong value is easy to miss. I want these replaced with the framework and project constants they stand for. Runtime behaviour must stay exactly the same, so the view is easier to maintain without any visible change.

Today the view toggles its children with literal integers. `enterDeviceListStyle` hides the error tip and action button with 8 and shows the device list with 0. `showScanningView` sets the scanning view to 0 and rewrites its ConstraintLayout anchors with -1 and 0. The touch listener tests `getAction()` against 0 and 1, and `showTipView` branches on status values -1, 1, 2 and 3. Nothing is broken, but every reader has to know that 8 is GONE, 4 is INVISIBLE and -1 means "clear this constraint". The inline comment about ACTION_DOWN and ACTION_UP, and the one explaining the -1 values, exist only to make up for that.

The goal is purely readability, so the rule I hold myself to is value-for-value substitution. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. ConstraintLayout.LayoutParams.UNSET is -1 and PARENT_ID is 0. These are fixed framework constants, so those swaps carry no risk. For `bottomToBottom = 0` I use PARENT_ID rather than just a named zero, because anchoring the scanning view to the parent's bottom is clearly the intent of the alignBottom branch, with the d12 bottom margin.

The status values are where I need care. I want to use the `Status` constants (STATUS_HAVE_DEVICE, STATUS_NO_WIFI, STATUS_NO_DEVICE, STATUS_NORMAL_LOADING) in place of -1, 1, 2 and 3. Before relying on them, I still need to check that they exist where this class can reach them and that they hold exactly those numbers. The branches imply the mapping: -1 hides the tip, button and scanning view because devices are present, 1 shows the open-wifi hint, 2 shows the refresh hint, and 3 shows the scanning view below the tips. If any constant differed, callers passing raw ints would land in a different branch, so I verify this rather than assume it. I keep the nested `!=` early-return structure as it is, not rewriting it as a switch, so control flow stays provably identical. Any unmatched status, including 0, still just returns after recording `curStatus`.

I considered touching more than names. One option is switching the touch check to `getActionMasked()`. Another is dropping the reassigned `distance` local in the tap condition. A third is flattening the status branches. Each could subtly change behaviour, and the masked action in particular would alter how pointer events are classified. So I leave them out of this purely cosmetic pass. The existing comments can stay. They remain accurate, though they are now somewhat redundant.

Nothing outside this class should need changing if the `Status` values check out, since the public signature of `showTipView(int)` is unchanged. Callers that still pass literals will keep working. Migrating them to the constants is worthwhile later but not required here.

A test should pin down that behaviour is unchanged. For each of the four status values, `showTipView` should leave the error tip, action button, scanning view and device list in the same visibility states as before. NORMAL_LOADING should leave the action button INVISIBLE, not GONE, and an unknown status should change nothing. `showScanningView(true)` should leave topToTop and topToBottom unset and bottomToBottom pointing at the parent. `showScanningView(false)` should anchor below `dlna_helper_tips` with the other two unset. A down-then-up touch within `mThresholdOfClick` on both axes should still fire `onSpaceClick`, and a larger move should not.